Asking the scripting service for a DROP script produces nothing today, because no generator handles that category. Users want to select tables, columns, routines and other objects and get a drop script. The objects should come out in an order that will actually run. A foreign key must be removed before the table it references is dropped. The optional "if exists" and "cascade" forms should be honoured. A Postgres routine should be dropped by its input-argument signature. Any object the generator cannot drop should produce a comment saying so rather than vanishing silently.

Right now `ScriptingService.makeScript` maps only NATIVE_DEFINITION and EXECUTE to generators, and EXECUTE only for Postgres and Redshift. DROP falls into the `else -> null` branch. Every existing generator overrides an abstract `generate()` and writes text straight through the builder. Nothing orders statements by dependency, and that ordering is the core need here. If I drop t2 while t1 still has a foreign key pointing at it, the script fails. So the statements have to follow the dependencies, not the order of the selection.

I will not hard-code "foreign keys first" in a drop generator. Instead I will give `AbstractCodeGenerator` a `Scenario` of `Operation`s. Each operation provides effects (element becomes Unexistent) and requires conditions (the referencing key is already Unexistent). `Scenario.prepare` orders siblings by these links. `EdgeFixer`s can move a step when the two linked steps sit under different parents; for example, a foreign key nested under its table's drop has to be hoisted so it runs before the referenced table goes. `generate()` becomes open and by default prepares the scenario and calls each producer in order. Existing generators that override it keep working. The same machinery should serve create and alter scripts later, which is why I prefer it over a one-off sort. I am also adding helpers on `ElementProducer`, such as `dropTableAction` and `dropTableColumnAction`, plus `ifExists()` and `restrictCascade()`, and two options, IF_EXISTS and CASCADE, in `ScriptingOptionStatic`.

Several edge cases need care. When CASCADE is on, the foreign key needs no separate statement; the table drop alone should read "drop table s.t1 cascade". Dropping a column is "alter table <table> drop column <name>", addressed through the parent table. A Postgres routine is dropped by its signature. Only arguments that are not RETURN count, and each is listed by type only, giving "drop function if exists s.f(int4, text)". An unsupported kind such as SEQUENCE, or a routine on MySQL, produces a comment of the form "-- unknown how to drop <KIND> <name>". The service picks `PostgresBaseDropGenerator` for Postgres and Redshift and `BaseDropGenerator` otherwise. Both still need writing in their own files.

In the tests I need Postgres-flavoured fakes. `PgTable`, `PgColumn` and `PgForeignKey` implement the PostgresBase interfaces. The key reports its referenced table as both `getRefTable` and a predecessor, so the generator can discover the dependency.

The tests should pin down several outputs. Selecting t2 then t1 yields the constraint drop first, then t2, then t1. With CASCADE on, a single table drop yields one cascade statement. A lone column yields the alter-table form. With IF_EXISTS on, a routine and a sequence together yield the signature drop followed by the unknown-kind comment. Under MySQL, the routine yields the unknown comment. Together these cover the ordering, both options, and the fallback path.